The card number, expiry date and CVC fields of the top-up form are built apart from every other field. A card-only mapper wraps each input in a validity flag, and the list adapter then works out each field's label and error message itself. So the card fields do not follow the app's form builder, the rules and messages live in the adapter, and the CVC never shows an error. The card fields should come from the same form builder as the rest of the form, which supplies their label, text and error.

Today `CardFieldState` holds a `TextInputState`, an `isValid` flag and, for the number, an optional Stripe `CardBrand`, and it is `Serializable`. `CardFieldMapper` is a plain class. `mapCardNumber` and `mapExpiryDate` copy the flags off the input objects, and `mapCvc` judges a CVC valid when it is three or four digits. The adapter receives these states and picks the label and the error string from resources using `input.validate` and `isValid`. It passes `null` as the CVC's error, so a bad CVC is never reported.

I want each card field to be a `TextValue` made by `AdvertFormFields` (`cardNumberField`, `expiryDateField`, `cvcField`). That way the hint, text, error and whether to force the text all come from one place, and the adapter only binds them. I keep `mapCardNumber`, `mapExpiryDate` and `mapCvc` as extension functions and make `CardFieldMapper` a typealias of `AdvertFormFields`, so callers keep compiling while the logic moves. I do this instead of adding label and error fields to `CardFieldState`, because that would duplicate what the builder already produces. `CardInputLayoutItem` and `CardDetailsData` then hold `TextValue`. `CardDetailsData` stops being `Serializable`, so I need to check that nothing saves it in instance state.

Some things need a look. The card brand is no longer carried here, so I must confirm that `cardNumberField` or the view model still gets it where it is needed. The three-or-four-digit CVC rule has to live in `cvcField` now. Tests should pin down that "12" and "12a" are rejected while "123" and "1234" pass. They should also cover that an empty expiry date and an invalid one give different errors once validation is on, and that no error shows before validation.